Editor tests that run one after another in the same process can see sticker bounds left behind by an earlier test. Layout then depends on test order instead of each test's own photo. Every test should start from a clean sticker layout state.

The Photos helper sets up the shared test environment. It gives the device an OpenGL ES 2.0 configuration and makes ShadowPausedAsyncTask run tasks inline. StickerConstants.stickerBounds is a static field, so it lives as long as the test process, and the helper never touches it. I expect tests like AfterCropActivityTest, which build activities with different photo sizes and check how the canvas fits the screen, to pick up bounds that an earlier activity cached. That would make their results depend on order.

The plan is to set StickerConstants.stickerBounds to null in the same device-setup method that every test calls from its @Before. Resetting it there keeps the fix in one place, so no test has to remember it. I still need to confirm that the production code treats null as "not computed yet" and recomputes the bounds lazily, and does not dereference null. The fix needs a java import for StickerConstants. A good test runs two photos with different aspect ratios one after the other and checks that each canvas matches its own photo's ratio.